The signing-info objects on our request and transfer classes still use the old signature-info type, while the signing flow now produces a newer signed payload type. RemittanceRequest3 must accept and hold that newer type through setEcsg and its public ecsg field, so signed remittance requests keep working.

RemittanceRequest3 keeps the signing info in a public ecsg field typed EcsgInfo. Its setEcsg does not assign the field directly. It calls storeEcsg with 306600, and that method reduces the opcode modulo a runtime key. In case 5330 it casts args[0] to EcsgInfo and stores it as is. The EcsgAware setEcsg signature is probably moving to SignedPayload2, since the other implementers (AgreementRequest, TransferDetail, WithdrawalInfo, AuthRequest and others) move with it. So the override here has to change too, and so does the cast inside storeEcsg. If I left the cast as EcsgInfo, it would compile only against the old type and throw ClassCastException once a new payload arrives. I could wrap or convert between the two types, but that keeps two types in play for no gain, so I retype the field instead.

The class declares no serialVersionUID, so retyping the field changes the computed id, and previously serialized forms will probably no longer read. SignedPayload2 also needs to be Serializable, which I still need to check. A null argument passes the cast and is stored. A test should confirm that setEcsg stores exactly the instance passed, null included.